The client-route content no longer builds: the login trigger and the name-input billing step are called with values whose declared types do not match what those callees now expect. The call sites need to compile again without changing screen behaviour or the back-button labels.

Right now `ClientRouteContent` hands the remembered `state` straight to the `LoginTrigger` constructor. It also passes `composer` to `BillingScreensKt.NameInputStep`. The constructor probably now takes an `app.runtime.MutableState` where `state` is typed more loosely. `NameInputStep` probably expects its composer as `L.o_2` rather than the composer type used here. So the compiler rejects both calls. The runtime objects are the same ones as before; only the static types disagree. The smallest fix is an explicit cast at each of the two call sites. Changing the local declarations would ripple into the `changed`/`rememberedValue` bookkeeping around them.

The surrounding logic stays exactly as it is: the `changed || effectValue == empty` remember check, the `launchedEffect` keyed on `paid`, and the `isClientRoute` choice between "Voltar para a ficha" and "Voltar para o início". Other screens, such as the connection, charge form and charge screens, need the same kind of casts, and I'll check them alongside this one. A cast that is wrong only fails at runtime. So a test should compose this route, confirm the login trigger fires, and confirm the correct back label appears for both values of `isClientRoute`.